When the content-blocking screen is recreated, for example after a screen rotation or after the process restores the activity, a second copy of the content-blocking dialog stacks on top of the first. The user should see exactly one dialog, whether it is the first launch or a restore.

In onCreate, ContentBlockingActivity makes the window background transparent and then unconditionally builds a ContentBlockingDialog through newInstance(contentBlocked) and shows it with the tag "ContentBlockingRequestDialog". On a configuration change, the FragmentManager restores the dialog fragment that was already showing, and then onCreate runs and shows a fresh one as well. That produces duplicate dialogs. The usual fix is to create and show the dialog only when savedInstanceState is null. On a restore, the framework brings back the existing fragment together with its arguments, so contentBlocked is kept.

I could instead look up the tag with findFragmentByTag before showing, but the savedInstanceState check is the standard idiom and is enough here. The window-background code still runs on every creation, which it needs to, since window state is not restored. A test should rotate the activity with the dialog open and assert that exactly one fragment with that tag exists.